Binding Swing components to a result set goes wrong in three ways. A component named after a column that contains an underscore, such as TXT_CUST_NO for CUST_NO, is matched only by its last segment ("NO"), so it binds to the wrong column or none. A checkbox bound to a column holding NULL probably fails while loading instead of showing unchecked. A combo box with nothing selected saves the literal text "null" into the column. Everything after the prefix should name the column, NULL should read as unchecked, and an empty combo should clear the column.

In ResultSetBinding, a component name has any trailing _I18N stripped and is then split on underscores. Names with fewer than two parts are ignored, and the last part alone is taken as the column and compared with the upper-cased column names from the metadata. So any underscore inside a column name breaks the match. I keep the split only for its guard and to find the prefix. The column becomes everything after the first segment and its underscore. That keeps the rule of at least one prefix segment. One edge case: split drops trailing empty strings, so a name like TXT_A_ still passes the guard and now yields "A_" rather than "A". The column-name comment needs to say the same thing.

For checkboxes, the code calls equals("Y") on whatever getColumnValue returns. A NULL column probably comes back as null, and that throws. Putting the literal first handles this: null simply means unchecked, with no separate null check.

For combo boxes, String.valueOf turns a missing selection into the text "null". The same happens with a ComboItem whose value is null. I use Objects.toString with a null default on either the item's value or the selected object, so both cases pass a real null to setColumnValue. I still need to check that setColumnValue writes SQL NULL for a null string rather than failing.

Tests should pin down three things. TXT_CUST_NO must load from and write to CUST_NO. A checkbox over a NULL column must load unchecked without an exception. A combo box with no selection must leave the column NULL after the row is updated, not the text "null".